The company message view's login button shows the wrong label after switching codes. Code 9 changes the button text to "立即开启", but code 8 never sets its own text, so showing code 9 and then code 8 leaves code 8 with "立即开启". Code 8 should always show the button text from the layout, whatever was shown before.

Right now the code 9 branch writes "立即开启" into tvLogin. The branch a few lines above, which per the existing comment is probably code 8, makes the button visible but leaves the text alone. Since the view gets reused across codes, the label code 8 shows depends on history: the layout's text the first time, code 9's text after code 9 has run. The layout is the only source of code 8's label. I'd rather not copy that string into Kotlin as a literal, where it could drift from the XML. So in initView, right after finding btn_login and before any code branch can change it, I'll save tvLogin?.text in a field. The code 8 branch then writes that saved value back whenever it shows the button. Keeping it as a CharSequence means any styling from the layout survives.

If the button is missing, the saved value is null, but the restore only runs inside the existing null check on tvLogin, so nothing breaks. The comment in the code 9 branch also needs updating, because it currently says code 8 shows whatever text the button already holds. A test should show code 9, then code 8, and check that the button text equals the layout's text. It should also check that code 9 still shows "立即开启" after code 8.